The tests for the Mine tab check too little of what a member actually touches. For the material block they only tap its outer container. They never tap a post's picture, and they never check that the personal source screen shows the member's mana and name. For the order block they never make an unpaid order, so the pay-window countdown above the shortcuts is never checked. The service grid is not exercised either. I want these tests to cover the countdown being visible and laid out, tapping a post opening the source screen with the right data, and the first service entry opening address management.

Today the posts test waits until the adapter on rv_material reports items, checks tv_m against the comma-formatted mana from requestPostUserSummary, and then clicks ll_material expecting PersonalSourceActivity. That proves the container is wired, but a user taps the post picture itself. An adapter count above zero also says nothing about whether rows were laid out and can be touched. So I want to wait on posts.getChildCount() > 0 and send a real touch through ShopJobsTest.touch to the first child. Then I check that the next activity is PersonalSourceActivity. On that screen I wait until tv_my_m shows the same comma-formatted mana and the screen text contains 张三. The data loads asynchronously, so this has to be a waitFor rather than an immediate assert.

The order shortcut test signs in as 13800000001 and waits only for the shop order block and then five rows in rv_order with a laid-out fifth child. The countdown only appears when an unpaid order is still inside its pay window, so the test first creates one with OrderJobsTest.newOrder(), before the main screen is opened. I then wait until limit_time_view is shown, has width, and the five rows exist. After that I assert that the countdown and ll_more both have non-zero height. That pins down the layout regression I care about: the countdown should not squash the "more" row or collapse itself. It is probably worth checking that newOrder really produces an unpaid order in the pay window for this user, or the wait will time out.

At the end of that test, after the VIP check, I touch the first child of rv_utils and expect the next activity to be AddressManageActivity. I compare by simple class name, which avoids needing that class's import here.

The tests stay fully in this file and reuse helpers from other test classes. I am assuming the shadow's started-activity queue is clean enough that AppHost.next returns the address screen. The VIP check already used getNextStartedActivity, which probably consumes that intent, but it needs a look.